From the cars on sale, choosing 定时操作, ticking one car and tapping 定时推荐 should open the timed-recommend form for that car. The form appears, but its controls are dead: submitting does not warn that a start time is missing, and the station picker does not open. The view holder for the form row probably never looks up the start time, end time, weekday, station and submit views. A dealer cannot set up a timed recommendation, so the form needs to respond, and a test should cover the whole path from the car list to the form.

The form row in the adapter's view holder in NewDefineTuijianFragment binds piliangguanlilayout, piliangimg and definelayout, and then stops. The fields for the rest of the form row are never assigned from itemView: dingshirenwulayout, the start and end time views, updatetime, the 自然日 and 工作日 toggles, the seven weekday layouts and images, tuijianlayout, tuijianstation and tijiaolayout. So whatever the fragment wires onto them later is probably working against nulls. That fits what a dealer sees: tapping 提交 or the station row does nothing. I want to check that NewDefineSaveActivity actually hosts this fragment for row 0. If it does, the fix is to bind every one of these views in the holder, next to definelayout, in the same style the holder already uses.

I also want a test in PromotionTest that walks the same route a dealer takes. It logs in, gives the dealer one car (日产天籁), opens the cars on sale and taps dingshicaozuolayout. Rows load asynchronously, so the test polls with Screens.await, idling the main looper 50 ms at a time, until a child of car_list contains the car's name. Then it clicks that row's definelayout and taps dingshituijianlayout. It asserts that the next started activity is NewDefineSaveActivity, then builds that activity from the same intent.

The main obstacle is that the placeholder layouts give the lists no size. Under Robolectric a RecyclerView that is never measured binds no rows, so neither the car row nor the form's row 0 would exist. Rather than changing the layouts to suit tests, I'll add a small helper that measures a list exactly at 1080 by 4000 and lays it out at that size. The test uses it on both lists. It is local to the test class and leaves production layouts alone.

On the form, the test pins down two behaviours that depend on the newly bound views. After ShadowToast.reset, so that an earlier toast can't give a false pass, clicking tijiaolayout with no start time must show "请先输入开始时间". Clicking tuijianlayout must make tuijian_popwindowpiliang visible. If any of the holder lookups go missing again, one of these should fail instead of passing quietly.